EventBus registration in this activity, and in the other screens, dialogs and fragments that follow the same pattern, goes through the single-letter methods `EventBus.a().a(this)`, `.d(this)` and `.f(this)`. Their meaning is unclear to anyone reading the code. The calls should use the descriptive EventBus API so the registration lifecycle can be read and checked.

Right now `initView` checks `EventBus.a().a(this)` and calls `d(this)` when that check is false. `onDestroy` runs the same check and calls `f(this)` when it is true. The comment in `initView` says this is a guarded register paired with a guarded unregister. That pairing is only readable from the comment, because the method names don't say what they do. I'll switch to `getDefault()`, `isRegistered`, `register` and `unregister` and keep the guard conditions and the places they run exactly as they are. Dropping the `isRegistered` guard would look cleaner. I'm keeping it anyway, because the comment says EventBus rejects a second registration.

The same single-letter pattern appears in `BaseDialog`, `BaseDialogFragment`, `HelpActivity`, `GoodsDetailActivity` and several fragments. They all need the same rename at the same time, or the code won't be consistent. The EventBus dependency and imports still need a look to confirm that `getDefault()` and the named methods resolve. A test should check that one subscriber goes through register, a repeated guarded register, and unregister without an exception, and that `isRegistered` then reports false.